When a hold is placed straight away from somewhere other than the request-item screen and the reply asks the patron to choose a volume, the volume choice is lost. The app should open the request screen already showing that volume selection, so multi-volume holds can be finished instead of silently failing. Today the request state is also wiped on every recomposition, not just on entry.

Right now RequestItemScreenContent calls catalogViewModel.resetItemRequestScreenState() directly in its composable invoke, so it runs on every recomposition, as the old doc comment admits. That is wasteful. It also makes it impossible to land on this screen with a state that was prepared elsewhere. In CatalogViewModel, a hold reply moves itemRequestState from LocationSelection or AccountSelection to VolumeSelection. But if the hold was sent at once from another page, nothing brings the user to the request screen. Even if something did, the reset on entry would throw the volume selection away.

So the view model needs to navigate to "requestItem" when the reply arrives and currentPage's route is something else. It does this through navigateByRoute inside viewModelScope. The screen wraps the reset in remember(entry) so it runs once per back-stack entry, and skips it when the state is already ItemRequestState.VolumeSelection. I key on entry rather than Unit so that a fresh visit still resets. A test should place an immediate hold on a multi-volume item from the details screen and check that the volume choice appears. It should also check that a normal visit to the request screen still starts from a clean state.